The renewal promocode screen is only tested for a comprehensive (OD) renewal. A third-party (TPL) renewal keeps only the flex tier, and the backend's TPL quote has no such tier. A valid referral code entered there should not navigate onward or produce an empty quote. It should stay on the promocode screen and show the incorrect-promocode hint. This path needs coverage so it does not regress silently.

The existing test signs in, takes a friend's referral code, and applies it on "renew/redesign/promocode" for a comprehensive policy. It then reads the RenewPromocodeQuotePayload that is put into the previous entry's savedStateHandle and checks the OD-STANDARD and OD-PLUS tiers at 10% off. Nothing covers the TPL branch. There, the screen filters the returned quote down to the flex tier "0100". The backend's TPL tier is probably not "0100", so the filtered list comes back empty. The intended behaviour is to treat that as an incorrect code rather than pass an empty quote along. I am not changing production code here, so that behaviour still needs confirming when the test runs.

I am adding a second test in the same class that follows the existing pattern. It uses signedInApp, fetches the friend's code by signing in as the friend and back again, and buys a TPL policy with buyTplPolicy, which needs a new import. It then reads the policy number through policyRepositoryProvider and opens PromocodeWithPayload with PolicyType.TPL. After typing the code and clicking Apply, it waits for "Incorrect promocode hint" to appear. It asserts the hint is on screen, passing the screen dump as the failure message. It also asserts that the current route is still "renew/redesign/promocode", so a silent navigation with an empty quote fails the test.